When the phone is rotated, or the video or image status screen is otherwise rebuilt, the restored tabs break. The app can crash when the restored page is selected. Even when it does not crash, the Status and Saved tabs may never load their own lists. Leaving the screen while a delayed refresh is still pending should also not touch a screen that is gone. After a rebuild, each tab should load its own content just as it does on first open. Both the video and the image screens need this.

Today the pager adapter fills the `fragments` map only in `getItem` and clears it in `destroyItem`. When the activity is recreated, the pager restores its fragments without calling `getItem`, so the map stays empty. Those restored fragments have also lost the tag that `setTags` gave them. The page listener then calls `getFragment_Status(viewPager.getCurrentItem())`, which probably reads that map. Because the restored page is selected before the pager has created it, this returns null, and `updateViewStatus` is called on null.

I plan to override `instantiateItem` in the adapter. It runs for both new and restored fragments, so there I can call `setTags(position)` again and put the fragment into the map. Patching `getItem` would not help, because it is skipped on restore. Searching the fragment manager by tag would not help either, because the restored fragment's tag is already lost. I will also add a null check in the page listener. The delayed refresh posted through `handler` loads the current page once the pager has built it, so skipping the early call loses nothing. That delayed callback is also why `onDestroy` needs to remove `hideProgressRunnable`, so it never runs against a finished activity. The image activity has the same structure and gets the same fixes, with `fragmentsByPosition` and `refreshRunnable`.

A test should build each activity and select tab 1. It should then recreate the activity, idle, and check that the map holds a fragment at position 1 whose adapter lists only the saved item. That proves the tag was restored. A second test should destroy the screen while a saved load is still queued and check that it ends with an empty adapter instead of failing on its thread.